Mapper classes extend several different base classes, and their entry points go by different names (transform, convert). Callers such as the package-to-me page mapper cannot count on one calling convention. I want every mapper on a single shared base with one method name, so composing mappers is predictable.

Right now PackageToMeMapper imports its base from a bare `base.Mapper` package. It turns the nested pagination with `paginationMapper.transform` and falls back to a default `Pagination()` when the field is null. Other mappers use `app.common.Mapper` or `mapper.Mapper` and call `convert`, so one call site depends on which base a collaborator happened to extend. I am moving everything onto one abstract base with `map` and an order-preserving `mapList`. I prefer this over aliases or adapter methods that keep the old names alive, because those would leave the split in place.

In this file that means switching the import and calling `paginationMapper.map`. The `packageToMeMapper::transform` reference on `data` still needs a look, depending on what that collaborator's base exposes after the move. Every other mapper has to follow in the same pass, or the build breaks. Tests should cover these cases:
- Null pagination still yields the default `Pagination()`.
- Present pagination is mapped.
- Data keeps response order.
- The missing-fields check still throws `MissingFieldsException`.